On the DMC registration screen, the loading dialog can stay on screen for good when the server answers the user details request or the registration submission with an error. The user is left stuck behind a spinner. The loader should always close once either request finishes, even when it fails.

In DmcRegistrationActivity, the callbacks for user/getUserDetails and user/dmcRegistration only call dismissLoadingDialog inside the branch that handles a successful HTTP response. That covers both the success and the message-toast sub-cases. When the response is not successful, nothing dismisses the dialog, so the loader shown at screen open or on submit stays up. I'll add an else branch to each callback that dismisses the dialog. That keeps the existing success handling as it is. I'm not moving the dismissal ahead of the whole check, because the success path has its own dismissals inside the nested branches, and hoisting it would change the order of those. The failure callbacks probably already dismiss, but I should confirm that.

The test should open the screen from home with both endpoints failing and assert no loader is showing. Then it fills in name, phone, email and address, attaches a photo so the form passes validation, submits, and asserts the loader is gone again.